The shared per-shape drawing state uses terse, misleading field names. The save level is called "index", the per-slot material values are just "colors", and the normals are "nX/nY/nZ". These names make the mesh builders hard to read. WallMesh also takes a different transform type from the other shapes. I want clearer, consistent names across every shape, with no change to the geometry that is produced.

Today `WallMesh.build` takes a `Transform` and reads `currentMatrix()` and `isMirrored()` from it. It writes each triangle's corners into `red`/`green`/`blue` and its normals into `nX`/`nY`/`nZ`. All of these are indexed by `index`, which is really the push level (0 or 1) in `RenderContext.DrawState`. Before the triangles, it passes `colors[index][0]` to `releaseTargets`, where slot 0 carries the material index. A reader sees "index" next to vertex positions `ti` and assumes it is a vertex or slot number. That is the confusion I want to remove.

The names belong to the base class. So I rename them there, to `depth`, `packedColors` and `normalX`/`normalY`/`normalZ`, and every subclass has to follow: `Cylinder`, `CuboidMesh`, `WallMesh`, and probably other shapes. Java has no field aliases, so I can't keep the old names alongside the new ones. I leave `red`/`green`/`blue` alone to keep the change bounded; the doc comments already explain that they hold x, y and z. I also switch `build` to take a `MatrixStack`. I still need to check that it offers `currentMatrix()` and `isMirrored()` with the same meaning. The `smoothCoefficient` sign flip and the per-triangle loop stay as they are. The compiler will catch any reference I miss. A test should confirm that the emitted vertices, normals and material slots are identical for a mirrored and a non-mirrored wall.